The splash screen's push-notification registration call goes through HTTP client types with unclear, meaningless names (dsr, dst, dtb, and methods all called a). These are hard to read, and they don't line up with the other screens being moved onto standard Retrofit types. The registration should go through the ordinary Retrofit call and callback API. Its success and error behaviour should stay exactly as it is today.

Right now SplashActivity calls registerNotification(deviceRegistration) and hands the result to an `a` method with a dst<BaseResponse> anonymous class. Both callbacks are overloads named `a`. One takes dsr and dtb and reads the body through response.a(). The other takes a Throwable. The names are unclear, and because the overloads share a name you can only tell the response handler from the failure handler by their parameters. CategoryFragment and other screens are moving to retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure and body(), so this screen should do the same. The ApiService interface probably also needs to declare registerNotification as returning retrofit2.Call<BaseResponse>. I'll need to check that, because the enqueue call won't compile otherwise.

I want the behaviour to stay the same. A non-null body that is not successful shows its message under code 111. A null body shows error_wrong_credentials. A successful body shows nothing. onFailure shows error_something_went_wrong. The network check before the call stays. One edge case is that body() is null on non-2xx responses, so those still fall into the credentials message, as before. A test should stub the service and check each of the three response cases plus the failure path. It should assert which snackbar text appears, or that none appears.